When the PL/I language server is launched over a socket, the client proxy is never handed to the server. The server then has no way to send messages back to the editor. The socket launch path should attach the remote client to the server, the same way a normal client connection works, so that client-bound features keep working.

The ExtendedPL1LanguageServer interface currently declares only the PL1InitializeParams variant of initialize on top of ExtendedLanguageServer. It offers no way to pass the remote client proxy into the server. A socket launcher builds a proxy for PLILanguageClient and then has nowhere to put it, so the server cannot reach the client. I plan to declare a connect(PLILanguageClient) method on this interface. That lets the launch code call it through the interface type instead of casting to the concrete server class. I am deliberately not annotating it with @JsonRequest or @JsonNotification, because it is a local wiring call and not part of the protocol.

Other work follows from this. The concrete server has to implement connect and store the client. The socket launcher has to call it after it creates the proxy. I still need to check whether a connect method already exists on the implementation with a compatible signature. A test should launch over a socket and confirm that a server-to-client message, such as diagnostics or a log message, actually reaches the client.